Two new bottom-sheet layouts, a drop-down picker and in-person host instructions, use data binding. The app's binder mapper does not know about them yet, so inflating either one through data binding returns no binding object and the screens cannot bind. The mapper needs to recognise both layouts and return the right binding class for each, so these sheets work like the existing screens.

The mapper keeps three parallel structures. A `SparseIntArray` maps layout resource ids to small integer indices, with capacity 38 today. A `LAYOUT_NAMES` array starts with a null slot so that names line up with the indices. A switch turns each index into a concrete binding class. Index 38 is the last one in use, for `layout_profile_credential` with `ShapeImageBinding`. Any layout missing from `LAYOUT_INDEX` falls through to the merged mappers added in the constructor, and if none of them claim it the lookup ends at `return null`. That is why the new sheets fail to bind.

The fix is to extend all three structures together, using the next free indices, 39 and 40, so the positions stay aligned. `bottom_sheet_drop_down` maps to `FragmentListBinding`, whose name is probably shared because the sheet reuses a list layout. `bottom_sheet_in_person_host_instructions` maps to `BottomSheetInstructionsBinding`. I raise the array capacity to 40 to match. I could register them in one of the merged mappers instead, but these are app layouts, so they belong in this table. Two things still need a check: that both binding classes exist with a `(component, view)` constructor, and that the layout XML is wrapped in `<layout>` tags. A test should inflate each layout through `DataBindingUtil` and assert that it gets a non-null binding of the expected class. It should also confirm that an existing layout at index 38 still resolves to `ShapeImageBinding`.